SCP and SFTP connections accept whatever host key a server presents, without checking it against the user's known hosts file or asking anything. They should verify the server against the user's known_hosts entries and ask the user before trusting a host that is not listed, the same way OpenSSH behaves.

Right now SCPFileManager builds a fresh JSch with no known-hosts source and sets StrictHostKeyChecking to "no", so every host key is taken silently. SftpConnection does the same. I want JSch to load the user's ~/.ssh/known_hosts and use the "ask" mode. A listed host with a matching key then connects with no prompt, and an unknown or changed key goes to the UserInfo for a yes/no answer. I choose "ask" over "yes" because "yes" would just refuse any host not already in the file, which breaks first-time connections for users who have never used command-line ssh.

This depends on the user-info callbacks. SshUserInfo, and whatever SftpConnection passes in, still need a look to make sure promptYesNo shows a real prompt, and that a non-interactive run gives a clear failure rather than hanging. I believe JSch expands the leading "~" and copes with a missing file, but I should confirm that. Both classes need the same two settings so their behavior matches, and other places that create JSch sessions probably need the same check. Tests should cover three cases: a known host connects with no prompt, an unknown host triggers the prompt, and declining the prompt makes the connection fail.